The sleep screen's header setup treats `model` as a view, but in the shared activity template `model` is a String title field. It calls padding, id and click-listener methods on it, so the screen cannot build. The right-hand header area should get the padding, id and click handling.

Right now `SleepMainActivity` sets up `rightButton`, hands it to `showRightBtn`, and then configures `this.model`. It sets 17dp of right padding, `backButtonId` as the id, and an `ExampleButtonListener`. In `AbstractBaseActivity`, `model` is one of the four String title fields (`title`, `titleText`, `pageTitle`, `model`), and `onCreate` copies whichever is non-null into `titleView`. A String has no `setPadding`, `setId` or `setOnClickListener`, so these calls cannot compile. The base class does expose a view that fits: `rightButtonLayout`, the LinearLayout for the header's right buttons. I'll point the three calls at it.

I won't add a view field named `model` to the base class. That would clash with the title field other screens rely on. I'm keeping the `backButtonId` id as it is. However, that id replaces the layout's own id, so anything that later looks up that layout by its original id needs a look. A check should confirm three things: the screen builds, the right layout gets its 17dp right padding, and tapping it reaches `ExampleButtonListener` with `backButtonId`.